The file browser's entry type stores each item's own file or folder name in a field called `path`, right beside a `parent` field that holds the real parent path. Anyone reading the tree code could take `path` for a full path. The field should be named for what it holds, so the tree-building, lookup and removal code reads clearly, without any change in behaviour.

In PathEntry, the `path` field holds only the entry's own name. The constructor stores the parent path separately in `parent`. FileBrowser uses the field this way throughout. It passes `child.path` to `removeEntry` together with `fullPath`. It uses `rawEntry.path` directly as the display caption. The lookup compares `e.path` with `name` and `e.parent` with `parentPath`. Each of these treats the field as a bare name. Calling it `path` invites bugs, such as someone joining it to a parent a second time or comparing it against a full path.

I'll rename the field and the constructor parameter to `name` and update every reader in FileBrowser: both removal loops, the caption code and the lookup. It's a pure rename, so the stored values and the comparisons stay the same. Java will flag any missed reference at compile time. I still need to grep the rest of the project for other uses of `PathEntry.path`. Tests need no new behaviour. The existing tree expand, collapse, removal and lookup behaviour should simply pass unchanged.